In the categories screen, the looping pulse animation (shrink, hold, grow, hold) can keep running after it should stop, for example when the user leaves the screen or the pulse is restarted. Only the latest scale animation is running at any moment, and it should be cancellable so no stale animation keeps driving the view.

The pulse loop builds a fresh AnimatorSet for each phase: a shrink set of scaleX and scaleY over 200 ms, then after a delay a grow set, animatorSetDown, with the same duration and interpolator. Each set is a local that is started and then dropped. The code that stops the pulse, which probably cancels the coroutine and then cancels whatever is held in currentAnimatorSet, can't reach an animator that is already mid-run. So a 200 ms scale can finish on a view the user has left, or fight with a reset of scale.

The plan is to assign each set to currentAnimatorSet right before calling start(). One field that always points at the newest animator is enough, because the phases run one after another and never overlap. That is simpler than keeping a list of animators. I still need to check that currentAnimatorSet is declared as a nullable property and that the stop or onDestroyView path cancels it and sets it to null. A test should stop the pulse mid-shrink and mid-grow and check that the view's scale stops changing.